The threading helpers are confusing and inconsistent. One component starts background work with `execute()`, another with `schedule()`. Blocking on the main thread for a value is sometimes `ThreadUtils.execute { }` and sometimes `runOnUiThreadSync { }`, and there is more than one task base class. There is also a duplicate URI helper. We want one clearly named way to run work in the background and to fetch values from the main thread. The gallery button must keep loading and showing the newest DCIM image, with its EXIF rotation, exactly as it does today.

`GalleryButton` starts its `LastImageLoader` from `onPermissionGranted` by posting `loadLastImage.execute()`. Inside `run()` it uses `ThreadUtils.execute<Int>` to read `getMeasuredWidth()` on the main thread. It then walks the MediaStore cursor, reads `UriUtils2.getExifRotation` for each row, and decodes the first existing DCIM file. At the end it calls `ThreadUtils.execute { }` to set the bitmap and rotation on the main thread. The name `execute` means "start in the background" on the task but "run synchronously on main" on the object. That ambiguity is the real problem, and the rewritten `ThreadUtils` settles it. The task gets `runInBackground()`, the blocking main-thread call becomes `syncWithMainThread`, and `Task` takes the place of `NamedTask`.

The file itself needs only a rename. It swaps `execute()` for `runInBackground()`, swaps both `ThreadUtils.execute` calls for `syncWithMainThread`, and imports `UriUtils` instead of `UriUtils2`. I'm assuming `UriUtils` offers the same `getExifRotation(String)`; I still need to check that. I'm keeping the loop logic unchanged, including the quirk that `exifRotation` is overwritten on every row visited and that a null bitmap clears the image. This is a migration, not a behaviour change. `AudioPlayWindowSliderView` gets the same treatment, and other callers across the project probably need it too.

One edge case is `onPermissionGranted` firing while a load is already running. Under the new `Task`, a start during a run collapses into exactly one extra run rather than running in parallel, so the button can't be written from two threads at once. The `ThreadUtilsTest` cases cover this rerun collapsing and `syncWithMainThread` returning a value computed on the main thread. Nothing gallery-specific needs a new test beyond checking that the project compiles with the renamed calls.